The Wi-Fi result receiver hard-codes the broadcast action and extra names as string literals, and it uses a bare 2 as the default result. These can silently drift from what the sending side uses. It should read the same named values that the Wi-Fi client defines, so that sender and receiver stay in step and the default's meaning is obvious.

Right now WifiClientReceiver builds its IntentFilter from the literal "com.lge.octopus.tentacles.wifi.ACTION_FRIENDS_WIFI_RESULT". In onReceive it reads the result and SSID through literal extra keys, and when the result extra is missing it falls back to 2. The comment says both listeners treat 2 as a generic error. The service and the listeners in WifiClientM and NsdFactoryClient are moving to named values such as WifiClient.RESULT.CONNECTED and CONNECT_FAIL, so this receiver is the odd one out. A typo in the action string would just drop broadcasts with no error.

I'll refer to WifiClient.ACTION_FRIENDS_WIFI_RESULT, EXTRA_RESULT and EXTRA_RESULT_SSID, and use WifiClient.RESULT.CONNECT_FAIL as the default. That needs an import of the WifiClient class. I still have to confirm that those constants hold exactly the old strings and that CONNECT_FAIL equals 2, so behaviour doesn't change. The null-SSID case passes through untouched. A test should send a broadcast with no result extra and check that processWifiResult gets CONNECT_FAIL. It should also check that a broadcast with the sender's action reaches the filter.